Two `CardsCreateModel` instances that hold the same front and back image bytes compare as unequal, and their hash codes usually differ, because the image arrays are compared by identity. Equality and hashing should depend on the image contents so these models behave correctly in sets, maps and comparisons.

`CardsCreateModel` overrides `equals` and `hashCode`. For `frontImageBin` and `backImageBin` it uses `==` and `hashCode()`. The safe-call in `hashCode` suggests these are nullable arrays, probably `ByteArray?`. On arrays, `==` and `hashCode()` are identity-based, so a model rebuilt from the same bytes never equals the original. A model compared with a deep copy also fails. That breaks the equals contract people expect from a value-like model. The other fields, like `emissionBarCode`, `templateId` and `name`, are already compared by value.

I'll switch to `contentEquals` and `contentHashCode`. I'm not using `Arrays.equals`, though it and the Kotlin nullable-receiver variants both handle null on either side: two nulls are equal, and null versus non-null is not. The `?: 0` fallback in `hashCode` stays, so equals and hashCode remain consistent. A test should build two models from separate but identical arrays and assert that they are equal and have equal hashes. It should also cover null images on both sides, null on one side only, and arrays that differ by a single byte.